When the app goes to the background during the splash screen and the user comes back, the splash just sits there: the timeout that would open home was dropped on pause and nothing restarts it. A user coming back from home to the splash should stay on the splash, though. Separately, app init sends the saved session id as the session serial number. It should send the saved serial number instead.

In StartActivity, onPause clears canJumpImmediately and removes timeOutRunnable from rlParent, so a pending timeout cannot open HomeActivity while the app is in the background. onRestart only calls super, so nothing puts the jump back. I need to know whether home has already been opened, because returning to the splash from home must not start another HomeActivity. I'll record that in startAct right before startActivity(HomeActivity.class). In onRestart, only when home hasn't started, I set canJumpImmediately back to true and post timeOutRunnable again with the same 10 * 1000 delay. Then onResume can jump straight away when the splash ad is showing, and otherwise the timeout runs again. A flag set in startAct seems cleaner than inferring state from the activity stack. It also keeps the existing pause behaviour as it is.

In apiAppInit, sessionSn reads PrefKeys.savedSession, the same key as sessionId. It needs its own savedSessionSn key in PrefKeys. Whatever code saves the serial number probably has to write it under that key too, and I still need to check that. Tests should seed both prefs and assert the session_id and session_sn sent to api/app/init. They should also check that nothing starts while paused, that a restart and resume goes home, and that a later return from home opens nothing after the timeout.